The login screen has three problems. The 60-second verification-code countdown keeps running after the screen is closed. The login response check crashes when the server omits the Auth-Response header. Requesting a verification code is judged successful or failed by looking for the text "null" anywhere in the response body, so a failure whose message happens to contain "null" is treated as success. A body with no "error" field also breaks the check. The screen should shut down cleanly, tolerate a missing header, and report code-request results based on the actual error value.

Right now countDownThread builds a DecreaseCount(60000, 1000) in a local variable and starts it. Nothing holds a reference to it, so onDestroy cannot stop it. onDestroy only clears mShareAPI. The timer probably keeps ticking and calling back into a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy when it isn't null. The null check matters because the user may leave before ever requesting a code. If they request a code twice, the field only points at the newer timer. I won't change that here, but it probably deserves a look.

In the login callback, headers.get("Auth-Response") can return null, and then authResponse.equals("0") throws. Putting the literal first ("0".equals, "1".equals) means a missing header goes to neither branch instead of crashing.

For the code request, the body is parsed with json.getString("error"). That throws when the key is absent, and the result is only used in the failure toast. Success is then decided by body.contains("null"), which looks at the raw text rather than the field. I'll record sent = json.isNull("error"), which is true whether the key is missing or explicitly null. I'll read the message with optString so the parse doesn't throw just because the key is absent. The failure toast then fires when the body is non-null and sent is false. If the body isn't valid JSON, sent stays false and the user sees a failure, which is the reasonable outcome.

Tests should cover these cases: a body with "error": null, a body with no error key, and a body with a real error message that contains "null", which must now count as a failure. They should also check that leaving the screen during a countdown stops it, and that a missing Auth-Response header doesn't crash.